The semantic actions for the `statement_list` rule in the parser action class use confusing variable names. The earlier part of the list is called `str_next`, and the resulting `BlockStatement` is called `str`. Both names suggest a string rather than what they actually hold, so the actions are hard to read and debug next to the grammar. The names should say what each value is: the accumulated statement list on one side and the block being built on the other. The parsing behaviour, the debug output and the resulting tree must stay exactly the same.

In the recursive `statement_list` case, the action reads two values off the stack. The first, at `CUP$mj$top-1`, is an `IStatement` named `str_next`, along with its `left`/`right` positions `str_nextleft`/`str_nextright`. The second, from `peek()`, is `st`. It prints both, puts them into a `LinkedList`, wraps the list in `new BlockStatement(0, 0, list)` assigned to `str`, and returns that as `RESULT`. The single-statement case also builds a `BlockStatement` named `str`. A reader naturally takes `str` for a string, and `str_next` does not tell you it is the statement list accumulated so far. The position variables come from the label on the grammar symbol, so their names follow whatever that label is.

I'm renaming the earlier element to `stList`, so the position variables become `stListleft`/`stListright`. I'm also renaming the built block to `block` in both cases. Every use inside each case has to change together: the `println` concatenation, `list.add`, and the `RESULT` assignment. Otherwise the action won't compile. Nothing else moves. The stack offsets, the casts, the symbol name "statement_list" with id 3, the position arguments to `newSymbol`, and the printed prefixes "st: " and "st list with Semi: " all stay as they are. These names are probably generated from the labels in the grammar specification, so the labels there likely need the same renaming. Otherwise the next regeneration will bring the old names back. I still need to check that file.

The nesting behaviour is unchanged: each recursive step still wraps the previous block and the new statement into a fresh two-element `BlockStatement`. A test should parse a program with one, two and three statements. It should confirm that the resulting tree shape and the console output are identical to before, which would show the change is purely a naming one.